The project list screen and its presenter are hard to follow because many names say the opposite of what the code does. The method that creates a project is named as if it opens one. The method that deletes a project's folder is named as if it opens a folder. A check named after permissions actually reads the tutorial setting. A flag for whether the empty state is showing is called "loading". The delete-dialog callbacks are named after choosing or creating a project. Rename these so the names match the behaviour. Nothing the user sees should change.

Right now the fragment's names lead readers astray. When the delete dialog is confirmed, it calls `onProjectChosen`, which calls `presenter.openFolder`. In the presenter that method builds a `File` from the path, takes its parent and deletes it recursively. Cancelling the delete dialog goes to `onCancelCreate`. The create dialog's positive path calls `presenter.openProject`, which creates a project. The empty-text click handler, `onOpenClick`, branches on `presenter.hasPermission()`, but the presenter returns `settings.isShowTutorial()`. It even has a comment explaining that this is not a runtime permission check, which shows the name is already known to be wrong. The field `loading` is compared against `empty` in `showEmpty`, and a comment explains that it really means "the empty state is showing".

These names probably drifted as the code changed, and the comments were written to make up for them. I would rather make the names say what the comments say. I considered keeping the names and adding more comments, but that is what already exists and it still misleads. So I'll rename: `loading` to `emptyShown`; `openProject` to `createProject(projectName)`; `hasPermission` to `isShowTutorial`; `openFolder` to `deleteProject(filePath)`; `onProjectChosen` to `onDeleteConfirmed(projectPath)`; `onCancelCreate` to `onDeleteCancelled`; `onOpenClick` to `onEmptyTextClick`. Parameters named `keys` become `filePath`, because the value is an item key that is used as a file path. Once the tutorial method has an honest name, its explanatory comment in the presenter can go. The comment on `showEmpty` stays, with the field name updated.

A few smaller cleanups belong here too. In the delete swipe callback, `item` is already typed as `DateItem`, so the cast into `dateItem` is redundant. I'll read `item.key` directly into `projectPath`. `onItemClick` has parameters named `holder`, `viewModel` and `i`; these become `itemAdapter`, `item` and `position`. In the presenter, the local `audioFile` becomes `projectFile`, since nothing there is about audio.

The renames reach beyond the fragment. The `ProjectListPresenter` interface and `ProjectListPresenterImpl` need the new method names. `ProjectListHost.onProjectSelected` gets its parameter renamed to `filePath`. `OpenFileActivity.createIntent` takes a boolean named `openProject` that is stored under `key_open_from_main`, so it becomes `fromMain`. The extra key itself stays the same, so callers and readers of the intent are unaffected. Whatever class implements `ProjectListHost` may still use the old parameter name. Java won't force a change there, but it is worth a look for consistency. Any other presenter implementations or test doubles will need the new method names, or they will not compile.

Behaviour has to stay exactly the same. That includes the order inside the delete-confirm handler: track the positive event, delete, then `loadProjectList()`. The empty-text branch also stays as it is: with permissions and the tutorial setting on, it tracks "Project First Tutorial" and opens with a null path. `showEmpty` keeps its early return when the state is unchanged, where it only refreshes the message text. The first-call case matters here. `emptyShown` starts as false, as `loading` did, so a first `showEmpty(false)` still returns early.

Tests should pin down the behaviour rather than the names. Confirming the delete dialog should call `deleteProject` with the swiped item's key and then reload the list. Cancelling should only track the negative event. The empty-text click should open a null path only when `isShowTutorial` is true and permissions are held. `deleteProject` should remove the parent directory of the given file path, not just the file. `createIntent` should still put its boolean under `key_open_from_main`.